The department registration screen hard-codes magic numbers throughout. Request types 775 and 778 are written as bare literals. Schedule states (1 = bookable, 2 = full) and shifts (1, 2, 3) are compared against raw integers in both the item click check and the list adapter. Readers have to rely on comments to know what each number means. If the server changes a code, every copy has to be found by hand. The wanted outcome is that these values read as named, shared definitions, consistent with the doctor registration and other screens, and that behaviour does not change at all.

Right now DepartmentRegisterActivity builds its schedule request with "request_type" 775 and its registration-type request with 778. When a schedule row is clicked, the activity checks `1 == shData.getState()` before calling getRegisterType; any other state shows the "not bookable" message. The adapter switches on getShift with cases 1, 2 and 3, where 1 and 3 both show schedule_up and 2 shows schedule_down. It also switches on getState with cases 1 and 2, which pick schedule_order and schedule_full. Comments explain what the numbers mean, and that is a sign the numbers don't explain themselves.

The same codes show up in DoctorRegisterActivity, RegisterSubmitActivity, RegisterDetailActivity and elsewhere. So I want them defined once in the client engine and referenced everywhere. That means using RequestConstants for request types and ScheduleConstants for shift and state values, and importing both in this activity. An enum would read nicely, but the values come straight from getState and getShift as ints and go into JSON as ints. The switches also need compile-time constants for their case labels, so plain static final ints are the fit. These have to be static final ints initialised with constant values; otherwise the switch statements won't compile.

The mapping has to stay exact. REQUEST_DEP_SHCEDULE has to equal 775 and REQUEST_REG_TYPE has to equal 778. The schedule constants have to match too: SCHEDULE_STATE_FREE is 1 and SCHEDULE_STATE_FULL is 2, and SCHEDULE_SHIFT_UP, SCHEDULE_SHIFT_DOWN and SCHEDULE_SHIFT_ALL are 1, 2 and 3. The "SHCEDULE" spelling is odd, but I'll use the name as the constants class defines it rather than rename it here. I need to confirm those values in the constants classes before relying on them.

Some behaviour here stays as it is. This screen's state switch has no case for the stopped state, unlike the doctor screen. Rows with unexpected shift or state values fall to the default branch, and the unchanged comments say those rows keep whatever image the reused row had. I'm not touching any of that. This is only a rename of literals.

The other screens get the same treatment so the codes live in one place. The doctor screen's schedule, favourite-status and reg-type requests change, along with its state and shift switches. The submit screen's patient-list and registration requests change, and so does its shift label. The detail screen's shift label and QR-code request change, and so does the password request. Later I should probably search the project for any remaining bare request-type numbers. A test should pin down that each constant keeps its numeric value: 775, 778, states 1 and 2, shifts 1 to 3. It should also check that clicking a row calls getRegisterType only for the free state and shows the message otherwise.